Two local variables in the big-image chooser activity break Java naming conventions. `OnlyLook` in the options-menu code is capitalised like a type, and `village_img` in the pager's page-removal code is snake_case and describes the wrong thing. Rename both to clear camelCase names, leaving behaviour unchanged, so the code is easier to read.

In `onCreateOptionsMenu`, the intent's "OnlyLook" string extra goes into a local named `OnlyLook`. Because it is capitalised, it reads like a class, and it is easy to mix up with the string literal it is compared against. In the pager's page-removal method, the `GestureImageView` found by `R.id.imageView` is held in `village_img`. That name is snake_case and mentions a village, which has nothing to do with this screen. I'm renaming them to `onlyLook` and `imageView`. Using `imageView` makes the local match the view id it is looked up by.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I'm keeping the extra key "OnlyLook" and the compared literal exactly as they are, because callers probably pass that key. The null check, the equals comparison, the menu inflation and the bitmap clearing before `removeView` all keep their current order and logic. This is a pure rename, so no new test is called for. If there is any menu-visibility test for a null extra, the "OnlyLook" value and some other value, it should still pass without edits.